The presenter for the all-frequent-items card in the CRM cards package can only be built with an AddCustomerToSaleRunner. That ties a reusable customer card to one specific flow. It should instead accept any runner that fulfils the screen's own Runner contract. The card could then be reused in other customer flows without pulling in the add-customer-to-sale flow.

Today AllFrequentItemsScreen_Presenter_Factory stores a Provider<AddCustomerToSaleRunner>. Its constructor and its static create method take the same type, and it imports com.squareup.ui.crm.flow.AddCustomerToSaleRunner. So the card package depends on the flow package, and no other flow can supply the presenter's runner. I'll type the field and both parameters as Provider<? extends AllFrequentItemsScreen.Runner> and drop the flow import. The Res provider stays as it is.

I'm using the wildcard rather than a plain Provider<AllFrequentItemsScreen.Runner> so that an existing Provider<AddCustomerToSaleRunner> can still be passed in unchanged, as long as that class implements the Runner interface. I'm keeping the parameter name addCustomerToSaleRunnerProvider to avoid churn, though it now reads a little misleadingly. The same change applies to the sibling factories for ConversationCard, AddCoupon, Reminder, RemovingCardOnFile and AllNotes. I still need to check that AllFrequentItemsScreen.Runner exists and declares everything the presenter calls, and that AddCustomerToSaleRunner implements it. Any test should confirm that the factory accepts a provider of the concrete runner and hands that same instance to the presenter.